The user-management result classes still depend on the old serialization types from the base package: Arguments, Optional, Store, StoreAddress, and the StoreField interface from the deprecated subpackage. The rest of the code is moving to the consolidated pb package, where these types are named PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Callers of the public restore and store methods use those names, so they have to be on the signatures. AadUserRoleDeterminationResult should move to the pb types with no change in behaviour. Persisted keys and the round trip between store and restore must stay exactly as they are.

AadUserRoleDeterminationResult is an immutable holder for four fields: roles and failedRoleChecks, both RoleIdSet, and roleBuiltIns and failedRoleBuiltInChecks, both RoleBuiltInSet. It serializes through a Store built with Store.Builder. The id sets go in as nested stores under the keys in the Stores enum. The built-in sets go in as plain values under the keys in the Values enum. Builder.restore reads each key on its own through Optional and keeps the builder default when a key is missing, which is why an empty store restores to the default instance. Null checks everywhere go through Arguments.checkNotNull. All of that depends on base types, and StoreField comes from a deprecated package.

The need is consistency. The sibling classes in the same migration, UserRoleDeterminationResult, CustomUserOptions and GetUserManagementDataResponseData, are moving to the pb names. RoleIdSet.restore and RoleBuiltInSet.fromString are probably producing or accepting pb types too. Signs of that are the PbOptional<RoleBuiltInSet> now wanted for the fromString result and the nested PbStore handed to RoleIdSet.restore. If this class kept the old imports, its store() and restore() signatures would no longer line up with its collaborators and callers, and it would not compile against them. I still need to check that RoleIdSet and RoleBuiltInSet have been switched.

I'm doing a straight type substitution, not a redesign. The types map one to one. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I could drop the two private enums and inline string addresses, or merge Stores and Values. I won't. The enums document the persisted keys and keep this class in the same shape as UserRoleDeterminationResult, which keeps the same two enums. A smaller rename is also easier to review across the many files changing together.

Edge cases: the key strings roles, failedRoleChecks, roleBuiltIns and failedRoleBuiltInChecks must not change, because the enum comment warns that renaming one stops restore from finding data written under the old name. The pattern of nested stores for id sets and values for built-in sets stays as it is. The null-check messages also keep their parameter names. Restore already has no PbRestorationException in its signature, and I won't add one. CustomUserOptions uses that exception, but this class never threw a checked exception, and adding one would break callers.

Beyond this file, every caller that passes a Store into AadUserRoleDeterminationResult.restore or Builder.restore, or uses the result of store(), has to use PbStore. That covers the AAD role determination code and probably whatever persists the result. I'll search the project for remaining base.Store and deprecated.StoreField imports in the user_management package. Where the old and new types meet, the compiler will flag it.

A test should pin down the round trip. Build a result with non-empty values in all four fields, call store(), then restore the PbStore, and the result must equal the original. Restoring an empty PbStore must equal the default instance. A store holding only the roles key must restore that field and leave the other three at their defaults. Ideally one more check asserts the exact key names in the produced store, so a later rename of an enum constant's address can't slip through unnoticed.